The user configuration class has several robustness problems. When defaults are loaded from the bundled DefaultUserConfiguration.xml resource, the stream is never closed, so file handles leak. The default time-stamping server list is re-parsed from that resource on every request. The proxy authenticator throws a NullPointerException if a proxy user is set but no password is stored. Setting the LDAP configuration to null crashes when no default LDAP configuration exists. These paths should release the resource, avoid repeated parsing, and handle missing values without crashing.

Today, resetting to defaults calls configuration.reload(), clears the configuration, and loads it straight from the class loader's resource stream for the bundled defaults XML. That stream is passed inline and nothing closes it. loadDefaultTsaAddresses does the same with a fresh XMLConfiguration each time it is called, so every call re-reads and re-parses the whole defaults file and leaks one more stream. Most JVMs will eventually finalize these, but in a long-running desktop signing app that is a slow resource leak, and on Windows an open jar handle can cause trouble.

My fix for the streams is to hold the InputStream in a local and wrap the load in try/finally with IOUtils.closeQuietly. Commons IO is already imported for FileUtils and FilenameUtils, so adding IOUtils costs nothing. closeQuietly also tolerates null, which matters because getResourceAsStream returns null if the resource is missing. In that case the load call behaves as it does now; I am only making sure nothing leaks. In loadDefaultTsaAddresses, the stream variable has to be declared outside the try so the finally can see it. I could use try-with-resources instead, but I keep the style of the rest of the file.

For the repeated parsing, the defaults come from a resource inside the application, so they cannot change at runtime. I cache the parsed list in an instance field and return it on later calls. I only cache the non-empty result. If parsing fails, or the key is empty, the method still returns Collections.EMPTY_LIST and will try again next time, which avoids locking in a failure. Arrays.asList gives a fixed-size list backed by the array. Callers that try to add to the result would already fail today, so sharing one instance adds no new risk. I should check whether any caller mutates elements in place, though.

The proxy authenticator calls getProxyPassword().toCharArray() unconditionally. If a user name is configured but the password was never saved, it throws inside the Authenticator callback, and that surfaces as an obscure network error. I read the password once and pass an empty char array when it is null. PasswordAuthentication copies the array, so an empty array is fine.

In setLdapConfiguration, a null argument is replaced with DEFAULT_LDAP_CONFIGURATION, but that constant can itself be null. The next line then dereferences it. I add a second null check after the substitution that clears the name, hostname, port and base DN properties and returns. Clearing seems the right meaning for "no LDAP configured", and it stays consistent with a getter that probably builds the object from those keys. That getter needs a look to confirm it copes with missing keys.

Tests should cover four things. First, calling the TSA default lookup twice returns the same list. Second, the authenticator works with a null password and yields an empty char array. Third, setLdapConfiguration(null) with no default leaves the four LDAP keys absent and does not throw. Fourth, resetting to defaults still loads the expected values.